Callbacks across the account code forward progress bundles from onProcess to a shared static helper whose current name, UseCaseResultHelper, misdescribes its role: it reads like a general result utility, while what callbacks actually rely on it for is their shared default handling. Rename the helper to a name that says so, and switch every callback to it, including the many anonymous callbacks in the device detail presenter. The helper's package stays the same, and how progress bundles are handled must not change. This is only about making the intent clear to readers.

Right now every anonymous UseCase.UseCaseCallback in MyDeviceDetailPresenter implements onProcess by calling UseCaseResultHelper.dispatchResult(this, bundle). That happens at eight call sites, some nested deeper than others. The same one-line forward appears throughout the project: presenters, engines, tasks, services and standalone callback classes. The helper lives in com.ixdario.fido.asmapi. Its name suggests a general result utility, but every caller uses it the same way, as the default behaviour a callback falls back on. I am renaming it to CallbackDefaults so the name matches that role.

One option the code itself suggests is putting a default onProcess on the UseCaseCallback interface, since every implementation only forwards. But that interface lives in com.hihonor.hnid.common.usecase, a different package, and changing it affects far more than a name. Another option is to keep the old class as a deprecated alias, but then two names would exist for one thing. A plain rename across all callers is the smallest honest change. Inside anonymous classes, "this" refers to the callback rather than the enclosing presenter or task. That stays correct because each call keeps the same first argument, and a comment in the child-mode task already spells this out. Comments that name the helper need updating too, so they do not point at a class that is gone.

Beyond this presenter, I need to update the import in every file that names the helper explicitly. How this presenter resolves the name still needs a look: it might use a wildcard import or an explicit one that also has to change. The build is the main check, since any call site I miss will fail to compile. A useful test is that a bundle passed to onProcess reaches dispatchResult together with the same callback instance, so behaviour stays as it was.